Event and notice content can show up cut off or garbled in the in-app web views. HTML containing characters like `#` or `%` should render in full, and non-ASCII text should display correctly. This must be consistent on every screen and popup that shows notice-style HTML.

Right now `ViewEventActivity` wraps `$content` in a small HTML shell. It hands that string to `binding.webView.loadData` with the MIME type "text/html; charset=utf-8" and the encoding "utf-8". When the encoding is not base64, `loadData` treats the string as URL data. A `#` probably starts a fragment, so everything after it is dropped, and `%` sequences get decoded. Inline colours like `#fff`, anchors and literal percent signs in notice bodies can therefore truncate or corrupt what is rendered. Because the content comes from the server, I can't escape it reliably by hand.

I'll switch to `loadDataWithBaseURL` with a null base URL and a null history URL. It takes the string as-is, and I pass "text/html" plus "utf-8" as the encoding. I could base64-encode the content and keep `loadData`, but that adds an encoding step at every call site for no gain. The same call pattern appears in `ViewNoticeActivity`, `ViewEventNoticeActivity`, `ViewHiddenNoticeActivity` and `NoticePopupDialogFragment`, so they all change together.

A test should load content that contains `#`, `%` and non-ASCII text, and check that the whole body renders.